The JS-facing http module has several gaps. If a page passes parameters that can't be parsed, or uses a method the module doesn't handle, the JS callback is never called, so the page waits forever. A POST, PUT or DELETE with no data fails before the request is sent. GET data is appended as a query string without URL-encoding, so values with spaces or reserved characters break. If the URL already has a query, the GET data is added with a second "?" instead of "&". Every call should get an answer, and GET URLs should be well-formed.

Right now the request entry point parses the parameters and dispatches on the method to the GET, POST, PUT or DELETE helpers. If no branch matches, nothing happens. If parsing throws a JSONException, the exception is only printed. In both cases the JSCallback is never invoked. The failure path already exists in HttpGetCallback.onFailure, which is what a dropped connection goes through, so the page has a way to be told that a request failed. These two paths just never reach it.

I want both paths to build an HttpGetCallback around the same callback and call onFailure with an IOException. For an unknown method, the message names the method. For a parse error, it carries the JSONException's message. That way the page gets the same failure shape as for a network error, including status -1, and doesn't need a separate error contract. I'm passing null for the Call because there is no call. I still need to check that onFailure never dereferences it.

The body builders pass params straight into RequestBody.create. When no data is given, params is null, and that probably throws before the request is enqueued. Substituting an empty string in the POST, PUT and DELETE helpers keeps the request valid with an empty JSON body. GET already handles null by leaving the URL unchanged.

For GET, formatQuery builds the string by appending each key, "=", the value and "&". I'll run each key and the String.valueOf of each value through URLEncoder.encode with UTF-8, and add UnsupportedEncodingException to the existing catch. The query seems to start with "?", so I'll replace that with "&" when the URL already contains "?". Using replace on the whole string is fine here. After encoding, any "?" inside a key or value becomes %3F, so the separator is the only literal "?" left. URLEncoder turns a space into "+", which is form encoding. I'll accept that because servers commonly decode it. I'll update the comment to show the "?b=1" case.

The test should request a URL that already has "?a=1" with data {"id":"5 6"}. It should check that the server sees "a=1&id=5+6". It also needs to send a POST with no data to the stopped server and expect status -1, so the null-body path is covered. Finally, it should send "not json" and expect an answer with status -1 instead of an empty answer list. That last case replaces the old assertion that nothing came back, and the assertTrue import is no longer needed.